Queries built with SelectionCriteria across the client pass bare numbers (1 and 9) for the comparison operator and the joining operator. Nobody can tell from the call what it filters on. The price field's lookup of prices by parent and price type needs to read clearly, in line with the combo boxes.

Today the price lookup builds a SelectionCriteria with two conditions. It matches "parentID" against the parent's ID and "priceType" against the field's price type, then hands the result to the contract manager's genericGetAll and sorts the list by start date. Both calls pass the literal 1 as the operator and 9 as the connector. Those values probably mean equality and AND, but nothing at the call site says so, and a typo would go unnoticed.

I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND, as the combo boxes (InvoiceFrequency, SeasonType, BankInstitution, Country, ResidualValueScheme) are being changed to do. This only holds if EQUAL is 1 and AND is 9. Otherwise the query changes meaning, so I still need to confirm those values in SelectionCriteria. The sorting and error handling stay as they are. A test should check that the criteria built here give the same prices as before for a given parent and price type.